The group node class mq still calls the old names for marking a node changed, reading a list's items, setting a child's parent and updating children. The other container nodes now use a renamed API. mq needs to follow so it builds and behaves like its siblings.

Today mq's handleEvent default branch calls markChildChanged on the listener, so every event marks the container as changed. children() enumerates children7.getEntries(). configure calls attachTo(children7) before inserting the entry. The update loop calls updateChild on each child with the same arguments it received. The other containers (mi, Switch, Transform2D, ContainerNode) use getItems and setParent, Switch and Transform2D use markNodeChanged, and mi, Switch and Transform2D call applyUpdate on their children, so mq is the odd one out against the renamed API. I am doing a straight rename with identical arguments and ordering, rather than keeping the old names as aliases, so there is one vocabulary across the node classes.

The method that encloses mq's update loop probably has to be renamed to applyUpdate as well, or it would no longer override the base method. Its signature falls outside the parts I am editing here, so I need to check it. Tests should pin down four things: mq still marks itself changed on every event, children() yields entries in insertion order, configure sets the parent before inserting, and an update reaches every child with the arguments unchanged.